The order confirmation screen's fragment has accumulated small readability problems and compiler warnings. It uses unchecked or redundant casts when handing the value-added service list to its adapter and when posting refreshed coupon info. Two private helpers also have single-letter parameter names (`d`, `s`) that hide what they carry. I'd like this tidied so the code reads clearly and builds without those cast warnings or unused imports. The screen must behave exactly as it does now: the same list instance reaches the adapter, the same coupon value is posted, and price queries are sent with the same coupon.

Right now the fragment does three things I want to clean up. It passes `chooseCarParams?.valueAddData` to `orderValueAddAdapter?.setNewInstance` through a cast to `MutableList<AddValueServiceData>?`. It posts the first coupon result by casting `SubsLiveData.refreshCouponInfo` to `MutableLiveData<MineCardInfo>` before calling `postValue`. And `countDownLoadingLoadData` takes a `PayInfo` named `d`, while `querySubPriceHandler` takes its coupon string as `s`. Only the casts need `MutableLiveData` and `AddValueServiceData` imported in this file.

Both casts look redundant to me. They are there to satisfy types that probably already match. Before I drop them I need to check two declarations. `valueAddData` on `ChooseCarParams` should already be a nullable `MutableList<AddValueServiceData>`, or something `setNewInstance` accepts directly. `refreshCouponInfo` in `SubsLiveData` should already be a `MutableLiveData<MineCardInfo>`, or expose `postValue` some other way. If they are declared that way, the casts do nothing at runtime and only produce warnings. They also hide the types from readers. I would rather let the declared types speak than keep the casts or tighten them with a checked `as?`. A safe cast would quietly turn a type mismatch into a null list or a skipped post. That would be a behaviour change I don't want. If a declaration turns out to be the wider type, the right fix belongs in that declaration, not in another cast here.

For the list, the comment says the adapter gets the same list object that `chooseCarParams` holds. Removing the cast keeps that true, because a cast never copies. Null also still flows through: when `chooseCarParams` or its `valueAddData` is null, `setNewInstance` receives null just as it does with the nullable cast. The coupon post keeps sending `it[0]`, which the surrounding code reaches only after its own checks. I'm not touching those checks.

The renames are local to private functions. In `countDownLoadingLoadData`, `info` replaces `d`; the body still rebinds it as `payInfo` inside `let`, so nothing else moves. In `querySubPriceHandler`, `coupon` replaces `s`, and `handler.couponCode` is assigned from it. The default stays an empty string, which per the existing comment asks for a price without any coupon. The comment also says the value comes from the argument rather than the `couponCode` field, and the new name makes that clearer. I need to check that no call site uses the named argument `s =`. Otherwise the rename would break that caller. Once the casts are gone, the two imports are unused and should go too.

Since the change should not alter behaviour, a test should check what stays the same. The value-add adapter should receive the identical list instance from `chooseCarParams`, and null when there is none. The coupon refresh should post the first `MineCardInfo`. A price query made with no argument should send an empty `couponCode`, and one made with a code should send that code.